The pay dialog no longer lines up with the renamed pager API. The adapter still overrides the old page-count method and the pager still registers its listener through the old add method. Both should follow the current naming so the dialog builds and keeps working.

ZNewPayDialog builds its content as a ZViewPager and gives it an anonymous BasePagerAdapter that reports one or two pages depending on singlePage. When there are two pages, it registers a ViewPager.SimpleOnPageChangeListener whose onPageSelected resizes the window to fit the selected page, since the pages differ in height. The adapter overrides getPageCount and the listener goes through addPageChangeListener. Both names probably changed elsewhere to getCount and addOnPageChangeListener, matching the platform pager's naming. If so, the @Override on getPageCount no longer compiles, and the registration call no longer resolves.

This is purely a rename. The count logic (1 when singlePage, otherwise 2) and the resize behaviour stay as they are, so I shouldn't change anything else. I still need to check that BasePagerAdapter and ZViewPager declare the new names, and to search other subclasses and callers for the old ones. A test should confirm the adapter count for both modes and that selecting the second page still resizes the window.